The map tab does not get its places from the gxapp content platform. The fragment already sends a request to the platform, but nothing starts it, and its reply is thrown away. The map view instead looks up its own fragment and loads the catalog's articles through the general content-list API. The map tab should show the platform's articles grouped by place, one marker per place with its article count. Tapping a marker should open that place's article list for the page's catalog, so the map matches the platform the module is configured for.

Right now `MapFragment` has a `getPoint()` that builds a request and sends it with `x.http().get`, but its `onSuccess` is empty. Both `initView` and `initData` are empty too, so nothing ever calls `getPoint()`. The markers come from `GxMapView` itself. In `onAttachedToWindow` it calls `FragmentManager.findFragment(this)` to find its page and reads the "catalog" argument. It then fetches up to 300 items through `DataInvokeUtil.getLanmeLorApi().getContentList`, groups them by place, draws a `TextView` per place and opens `MapListActivity` on a tap. So a display widget is reaching up into its fragment and into an API the module isn't meant to use for the map. `findFragment` probably throws when the view isn't hosted in a fragment.

I'll flip the responsibility. `GxMapView` becomes a plain display: `addMarker(name, count)`, `clear()`, and a marker-click listener that reports the place name. `MapFragment` owns the data. `initData` calls `getPoint()`. `onSuccess` parses the reply as `MapResponse` and walks `getReturnData().getArticleList()`. It groups the articles into a `LinkedHashMap` keyed by place and adds one marker per entry. The `LinkedHashMap` keeps markers in the order the platform returns places. I could keep the fetching in the view and just switch its source, but then the view would still have to find its fragment for the catalog. The fragment already has the request and the arguments, so that is the natural owner.

For `MapResponse` to parse the platform's reply, it needs `returnData` and `articleList` fields with getters. `GXConfig`'s host and tenant have to be set when the app starts so the request reaches the app's server. That setup lives elsewhere and still needs a check. `initView` casts the root view to `GxMapView`, so I need to confirm the map layout's root really is that view. The tap handler starts `MapListActivity` with two extras. One is "catalog", taken from the arguments, or null when there are none. The other, under the empty key, is a `MapListResponse` built from that place's articles, which is the key `MapListActivity` reads.

Edge cases: articles without a place are skipped rather than grouped under null. A second successful reply clears both `places` and the view's markers before rebuilding, so nothing is duplicated. The click lambda looks up `places` when tapped, so it always uses the latest grouping.

The test should go through `HomeActivity` against a stub server holding a map catalog and several articles. Four articles are at one place, one of them live, plus one article at another place. It should wait until the fragment's view has two markers and check their texts, names and counts, in order. It then taps the place with four articles, follows the started intent into `MapListActivity`, and checks the list: each article appears once, newest first, and the live one is on top.